The local wallet still lets code write balances, though it is only legacy data that gets uploaded to the server once. Local writes can diverge from the server's figures. The wallet should become read-only and document that its contents are synced once.

Today WalletManager stores a balance per type (1 dollars, 2 coins) as plain strings in SharedPreferences. It offers getBalance, which returns null when nothing is stored, and setBalance, which writes a value. Once the one-time user-data sync has uploaded these balances, the server owns them. A public setter invites code to keep updating a copy that nobody reads back correctly. I am removing setBalance rather than guarding it, because no production path should write here at all. I am also noting in the class comment that the sync action uploads the wallet once, so the intent is clear to readers.

Callers of setBalance need a look. The sync test used it to seed 250.5 coins and 12.75 dollars, so it has to change. With an empty wallet, the test should pin down that the sync body sends both balances as zero, that the sync request goes before the user request, and that the data-synced flag is set.